When the credential has no access token or ID token yet, for example before sign-in or after sign-out, requests made through the Retrofit builder crash. Those requests should still go out, just without the missing header. Separately, the synthetic 204 response that replaces a failed empty body is built without a status message, and it should carry the standard "No Content" text.

The request interceptor calls requestBuilder.header with whatever remoteCredential.getAccessToken() or getIdToken() returns. OkHttp's Request.Builder.header rejects a null value, so a missing token becomes an exception before the request is ever sent. A null token is probably a normal state, since the comment says the token is read fresh on each request. I'll read each token into a local and set the "Authorization" or "X-Web-Identity-Token" header only when it is non-null. I won't send an empty string, because that would look like a real but invalid credential, and I won't throw, because unauthenticated calls may be legitimate.

In the fallback path that builds the Success204Response, OkHttp's Response.Builder probably requires a message in newer versions. Adding "No Content" keeps it valid. Tests should confirm that a null token omits the header instead of throwing, that a present token still sets it, and that the synthetic response has code 204 and message "No Content".